Backup and restore in the settings screen misbehave in several ways. If the system says a permission rationale should be shown, tapping backup or restore does nothing at all. Restoring when no backup file exists deletes the current database before failing, so the user loses their reading progress, highlights and bookmarks. The storage-state check can treat unmounted storage as mounted. File streams stay open whenever a copy fails. I want the buttons to always lead to a permission request, with a short explanation when Android asks for one. A failed restore must leave existing data untouched, and files must be closed on every path.

Right now, in checkPermission, the request for WRITE_EXTERNAL_STORAGE is only made when shouldShowRequestPermissionRationale returns false. After the user denies once, that call usually returns true, and from then on the click has no effect. The existing comment even admits this. I want both branches to call requestPermissions with the same tabIndex as the request code. In the rationale branch I first show a short toast saying storage permission is needed for backup and restore. A toast is enough here, because the system dialog follows immediately and the extra explanation shouldn't block it.

Both the restore and backup methods decide on path1 with state.endsWith(Environment.MEDIA_MOUNTED). That is a suffix test, not an equality test. As far as I know, MEDIA_UNMOUNTED is the string "unmounted", which ends with "mounted", so an unmounted card would take the mounted branch. Switching to equals matches only the exact mounted state. Anything else falls through to the "unmounted" sentinel path as before.

The data-loss problem is about ordering in the restore method. It builds descFile, the live database under the data directory, and srcFile, the copy under JSBible. It then deletes descFile if it exists, and only after that opens a FileInputStream on srcFile. When the JSBible directory exists but has no backup inside, opening srcFile throws FileNotFoundException. The catch shows a toast, but the database is already gone. The simplest fix is to open the source channel before touching the destination. A missing or unreadable backup then throws while the current database is still intact. I considered copying into a temporary file and renaming it, but opening the source first fixes the reported case with the smallest change. It also keeps the existing delete-then-copy flow.

For the leaks, I hoist the FileChannel variables in restore and backup out of the try and initialise them to null. I do the same for the InputStream and FileOutputStream in copyDbFromAssets. Then I add a finally block that closes each one inside its own try/catch. If a handle is still null because the failure came earlier, close throws a NullPointerException, and the empty catch swallows it. Closing a channel or stream that the normal path already closed is harmless, so I can leave the existing close calls in the try body. In copyDbFromAssets the buffered wrappers are not closed in the finally. Closing the underlying streams releases the file handles, which is what matters.

Behaviour on success stays the same. The toasts in the catch blocks still show e.toString(), so a missing backup on restore now reports a FileNotFoundException without deleting anything. The second backup still truncates and overwrites the earlier file of the same name.

Tests should pin down both user-visible fixes. For restore, I set the storage state to mounted and grant the permission. I create some reading data, then create the JSBible directory without a backup inside and click the restore button. The latest toast should mention FileNotFoundException, and the read count, last chapter, highlights, bookmarks and size should all match what was there before. For the permission path, the existing backup-waits test can be extended: after a denial, make the shadow package manager report that a rationale should be shown, then click restore. The last requested permission should carry request code 1, which proves a request goes out in the rationale case.